Unsaved fields that match by content still behave as different objects in hash-based collections, so sets and maps keep duplicates. Comparing fields whose data type, xpath or value is null can throw instead of returning a result. Assigning a typed value to a string-like field silently drops it. Fields should deduplicate reliably, compare safely with nulls, and keep typed values of any type as text.

FieldBase overrides equals but not hashCode. Two fields with ids match when their ids are equal. Otherwise they match when data type, xpath, value and indices all match. Without a matching hashCode, equal unsaved fields land in different buckets of a HashSet. The content branch also calls equals directly on dataType, the xpath and getValue(), so a null in any of them on the left-hand field throws. I'll switch those to Objects.equals. For the hash I'll use only getTtvXPath(), hashed null-safely. That is the one property I expect both equality paths to share, on the assumption that a saved id always maps to one xpath. Hashing the value or the id would break the contract between an id match and a content match.

In the typed-assignment branch, the dispatch on dataType ends after the timecode case, so any other type, string among them, stores nothing. Yet parsable is still set to true. I'll add a final branch for non-null values that stores text through setStringValue. To match setValue, a Date becomes DateParseUtil.getIsoDateNoMillis and anything else uses toString(). A test should show that two unsaved fields with the same xpath are equal and collapse to one entry in a HashSet, and that setTypedValue(5L) yields "5" from getValue().